Sign-up can get stuck at the code step. If the request that confirms the typed code is lost, the periodic login check never runs again, so the app never notices and never brings the code step back. The user just waits. Names and numbers that contain spaces, apostrophes or other reserved characters, such as "Rita D'Avila", also go into the login query unescaped, so the server can receive the wrong values. The background message handling also leaves database cursors open. Sign-up should recover after a lost request and send every name intact.

In autenticationProcess, ticks is reset to zero whenever App.Authenticate is below 4. The timed branch right after it requires ticks to exceed App.interval and Authenticate to be 1 or 2. Those two conditions can never both hold. Whenever Authenticate is 1 or 2, the counter has just been zeroed, so verifyLogin is never called from the timer. That is why a lost code confirmation is never retried.

I will lower the reset threshold to 2. States 0 and 1 keep the counter at zero, because before a code is sent there is nothing to verify. State 2 can now reach the interval and trigger verifyLogin, which sends the cnfTorpedo request. When the server rejects or has not seen the confirmation, the state should drop back to 1, the code screen returns, and the user can retype the code. I am keeping the existing waitMessage and range guard as they are. A test can cut off the confirmation request by pointing App.urlString at a closed port, restore the real server, and then wait for App.Authenticate to become 1. After that, a second code submission should complete the sign-up.

verifyLogin builds its query string by plain concatenation. I will wrap App.UserName_Selec and App.userNumber in Uri.encode in both branches, so spaces and apostrophes survive the trip. App.deviceNumber and the trailing x value stay as they are; they are probably plain digits or fixed codes. The contact-adding request in FragChat has the same issue with the typed number, so it needs the same encoding. The sign-up test should use a name with a space and an apostrophe, and it should check that the stored name matches exactly.

While in this file, I will close the cursors in the message handling. c1 must be closed on both paths of the id_srv lookup: before the early return for a duplicate, and after that check when the message is new. It must also be closed after the hearnow check, and c2 must be closed once the contact update is done. These cursors are opened on every incoming message, so leaving them open probably leads to warnings or exhausted cursor windows over a long session.